The settings activity builds its dependencies under misleading names and types. The licenses presenter factory sits in a field called preferencesStore, the navigator is typed as an export request, and the app-wide coroutine scope is passed through an unclear wrapper type. The settings page content expects the activity fields under their real names; its uninitialised-field error already refers to licensesScreenPresenterFactory. The activity's fields, component wiring and helper calls should use names and types that say what they hold. The start-screen selection and the order in which fields are set must stay as they are.

Today onCreate builds the activity component from a builder, sets its flag and activity slots, and pulls a theme controller and an AppComponents graph from it. It assigns three public fields before super.onCreate: a SettingsViewModel made from about seventeen positional section builders, a PreferencesStore wrapping a LicenseLoader, and a navigator typed as ExportRequest built on the app-wide scope. After that it reads the optional "screen" extra and picks a Kind by exact, case-sensitive name. It then hands a SettingsContent lambda to the compose host. The comment about setting fields before super.onCreate matters, because the base class reads them.

The problem is that these names no longer match what the rest of the settings code reads. The page content treats the licenses factory as licensesScreenPresenterFactory and names that field in its uninitialised check. It builds non-license pages from the activity's state provider, and it navigates through a dedicated navigator. A field called preferencesStore that holds a license presenter factory, and an ExportRequest that is really a navigator, break that contract and mislead anyone reading the class. ResolverScope is also used where the value is simply a kotlinx CoroutineScope. I want the fields renamed to licensesScreenPresenterFactory, settingsScreenStateProvider and settingsNavigator, typed to their real classes. I want the scope cast to CoroutineScope, and the component wiring to go through the application component accessor and its current builder, theme and provider names.

I could keep the old field names and add aliases, but that gives every reader two names for one value, and other classes would still read the wrong one. Renaming in place is cheaper and makes the uninitialised-field message true. The dummy read of the ExportRequest companion, used only to force class initialisation, is no longer needed once the navigator is its own type. For the same reason the LicenseLoader companion read stays. The licence loader and the factory should take their dispatchers from the provider the component now exposes for them, probably scopeProvider. The ModeSwitcher argument inside the view model keeps using sessionProvider, and I leave the long positional argument list alone.

In the screen lookup I replace the custom entries iterator and the RuntimeChecks equality helper with a plain Iterator over Kind.ENTRIES and String.equals on name(). name() is never null, and stringExtra is already checked for null before the loop, so calling equals on name() behaves the same. The match must stay exact and case-sensitive, stop at the first hit, and leave the default kind in place when nothing matches. I also switch to the compose host's setComposeContent entry point with the same wrapper key and lambda.

Other code has to follow. SettingsPageContent becomes a plain Function4 whose invoke reads the licenses factory and indexes the switch map. GoEnumSwitchMap should size its ordinal table by Kind.values(), where only ordinal 20 maps to label 1. Anything else that reads preferencesStore, settingsViewModel or navigator on this activity still needs a look and an update. The field is probably also read by the license page through the view model store owner under the "licenses" key.

A test should start the activity with the screen extra set to "ROOT" and check that Kind.ROOT is chosen. It should check that a lowercase or unknown value, or no extra at all, keeps the default. It should check that all three fields are non-null after onCreate, so the base class and page content find them. It should also open the licenses page and check that it renders without hitting the uninitialised-field error.